The adapter tiles in the paths panel carry no data and do nothing. Every getter on an adapter returns null, zero or false, highlighting does nothing, and the source and target LSS settings are ignored. As a result the panel cannot show a unit's connections, the device each one leads to, or the PPRC paths over it, and the user cannot pick adapters.

Each tile should hold its connection's details and draw its SAID, protocols, connection type and device, plus the number of paths between the chosen LSSs. A left click should pick the tile and a right click should add it to the selection.

Right now the adapter class is a bare Canvas. Every accessor returns null, 0 or false: getSaId, getPathInformation, getConnectedPhysicalControlUnits and the is*Type and is*protocol checks. hiLite, deHiLite, setSourceLss and setTargetLss have empty bodies. There is also no paint method, so the tile draws nothing. Whatever the panel asks of an adapter, it gets nothing back, which is why the paths view is empty.

The data comes from getSystemAdapters in the manager. That method reads the physical control unit's connections, types, protocols, WWNNs and WWPNs, and its logical path information. From these it builds one adapter per SAID. I want it to set the fields directly, so I give the adapter package-visible fields rather than a long constructor: saId, connectionType, protocols, wwnn, wwpn, sequenceNumber, typeName, modelNumber, portTag, connectedUnits, and a Vector of paths. Each path is a six-string array: destination, SSID, port, target LSS, state and source LSS. The getters just return these fields. getLogicalPath and getPprcPath both return the path count. getPortName returns the port tag. getManufacturer returns an empty string, because the server keeps no manufacturer for a connected device.

getPathInformation has to keep its existing contract: six entries per path, ended by "undefined". So I filter the stored paths. A path matches when its source LSS equals sourceLss and either its target equals targetLss or targetLss is the "No Target LSS" marker. The marker becomes a constant, and it is also the initial targetLss. pathsEstablished then follows from that result as (length - 1) / 6, so the count and the listing cannot disagree. One edge case: sourceLss starts as an empty string, so no path counts until the panel sets a source. That seems right, since there is nothing to count before an LSS is chosen.

The protocol checks read bits of protocols: bit 0 is ESCON and bit 1 is FCP. These bits match the PROTOCOL_NAMES indices used when drawing. The type checks compare connectionType with the CONN_ constants from the layout class, which I import statically.

For drawing I follow the LSS tile. The tile is filled with the header colour when highlighted and the display background otherwise, with an outline. It shows three lines:
- the SAID with its protocol names;
- the connection-type label and the device sequence number with leading zeros trimmed;
- the paths label and the established count, drawn in the source colour when the count is above zero.

The type label key is clamped with Math.min(connectionType, 5), so an out-of-range type still finds a resource. The applet for resource lookup and the panel for click handling are both found with SwingUtilities.getAncestorOfClass. Both lookups assume the tile sits inside those containers, and an unparented tile would fail there; I should check that the panel always places tiles before they can be painted or clicked. The panel also needs leftClickAdapter and rightClickAdapter, which still need a look. toString returns the SAID so the adapters can be sorted by it.

A test should pin down the following. getPathInformation filters by source LSS, matches any target only when the marker is passed, and always ends with "undefined". pathsEstablished follows the source and target that were set. The ESCON and FCP checks hold for protocol values 1, 2 and 3. Each is*Type answers true for its own CONN_ value only.